Local variable names in the hot-key setup are inconsistent: the undo and redo key combinations are spelled ctrlPLusZ and ctrlPLusY, while the neighbouring binding uses ctrlPlusN. They should follow one casing style so the code reads cleanly and is easier to search.

In HotKeyListener the constructor builds a map of KeyCombination to Event. The normalize binding uses ctrlPlusN, but the undo and redo bindings are named ctrlPLusZ and ctrlPLusY, with a stray capital L. Behaviour is fine. The map is keyed by the KeyCombination objects, and the variable names only point at them. The odd casing makes grepping for "ctrlPlus" miss two of the three bindings and looks like a typo.

I only rename the two locals and their uses in the keyBindings.put calls. SWT.CTRL, the 'z' and 'y' characters, and TOPIC_UNDO and TOPIC_REDO stay exactly as they are. Because these are method locals, nothing outside the method can reference them, so no other code breaks. This fits a wider naming cleanup I'm doing in the same pass, with similar renames like nameColumn and removePropertyChangeListener. No new test is needed beyond checking that it compiles and that Ctrl+Z and Ctrl+Y still fire undo and redo.